The assessment recommendation screen still depends on helpers from packages with unclear names (a20, z10) for its day-count calculation and its "assessment closed" analytics event. It also reaches analytics through the global AnalyticsManager singleton and refers to its list by a binding name that no longer fits the layout. The screen should rely only on the app's own date utilities and its own assessment analytics event, and log through the fragment's analytics manager. Day counts, the logged event and list scroll restoration must behave as before.

Right now the fragment imports daysToNow from a20 and AssessmentClosedEvent from z10, and closeOnResult logs through AnalyticsManager.instance. It ignores byUser and always logs the same event. The list is addressed as binding.content when setting the layout manager and adapter and when saving "listState" in saveState. I want the fragment to depend only on project code. So the close event gets a proper home in the assessment package. It implements AnalyticsEvent with the name "close_assessment" and null parameters, and since it now shares the fragment's package, its import goes away. For the day count, the project already has a daysBetween extension. Rather than adding another shared helper, I'll add a small private daysToNow(date) that returns date.daysBetween(Date()). Existing callers in the fragment keep their name and signature.

The risk is in semantics. I still need to check that daysBetween counts whole days in the same direction and with the same rounding as the old helper. Dates from today should give 0, and future dates may come out negative. I also need to confirm "close_assessment" matches the name the old event reported, or analytics history will split. Logging through analyticsManager assumes ProtocolFragment or injection provides that property. That needs a look, and it keeps the fragment off the singleton, which makes the logging testable. The list is now binding.recyclerView, so the layout's RecyclerView id has to match, probably as part of the same layout change.

Tests should check three things. closeOnResult logs exactly one close_assessment event for true, false and null byUser. daysToNow returns N for a date N days back and 0 for now. The list scroll state survives a save and restore through the "listState" key.